Every screen that calls the server builds a brand-new Volley request queue for each call, including the change-password request. The cost adds up, since each queue carries its own cache and network threads. All screens should share one application-wide request queue, without changing what each request sends or how its response is handled.

In ChangePasswordActivity the change-password call builds a fresh queue through Volley.newRequestQueue(getApplicationContext()) just before it builds the POST JsonObjectRequest to update_pass_by_oldpass.php. The other activities do the same thing: betting dashboards, notifications, bank details, jackpot and result history. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. The app class already provides App.getInstance().getRequestQueue(), and this file already imports App, so I switch to that shared queue and drop the Volley import, which is no longer used.

I leave the request URL, body, listeners and retry policy alone. The only behavioural difference should be that requests now share dispatchers. One thing still needs a check: whether getRequestQueue() creates its queue lazily and in a thread-safe way. A test should confirm that a password change still posts the same data and that the progress bar hides on response.